In the street-loading success callback of AreaXuanZeActivity, the parsed street (jiedao) response is held in a variable called `xian`, the word for county. That misleads anyone reading the street-list code. Rename it so the name matches the street data it holds, with no change in behaviour.

The onSuccess handler logs the response and parses it into a ProvinceMode. If getData() is non-null, it clears list_jd, adds the parsed entries and notifies areaXuanzeAdapter. The local is named `xian`, probably copied from a county-loading handler. Here it actually holds street data feeding list_jd, and the comment below it even distinguishes "the county just tapped" from the street list. I'll rename it to `jdData` to match the `_jd` suffix already used for the street list.

This is purely a local rename inside one anonymous callback. No other references need updating, and no other file depends on it. I'm not touching the clear-then-addAll behaviour, the null check or the log line. There's no new logic to test. A quick manual check that tapping a county still fills the street popup with only that county's streets is enough to confirm nothing changes.